Null-tolerant equality checks across the codebase go through an in-project helper, Objects2, and its spellings are inconsistent: areEqual, equal and equals. I want every such check, starting with ThumbnailCandidate's equals, to use the Kotlin runtime's standard equality helper, keeping the existing semantics.

ThumbnailCandidate.equals compares width, height and url with Objects2.areEqual. The comment there says null widths or heights compare equal to each other, so whatever replaces the helper must treat two nulls as equal and otherwise defer to equals(). Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I am choosing it over java.util.Objects.equals because the project probably already depends on the Kotlin runtime, and one call spelled one way is easier to grep than Objects2's mix of areEqual, equal and equals.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The short-circuit order stays the same: width, then height, then url. The same swap applies in LocaleKey, UrlAnnotation, RowMeasurePolicy, OpmlOutlineHandler and the other callers. After that, Objects2 may have no callers left, which needs a check. A test should pin down that two candidates with null width and height and the same url are equal, and that a difference in any one field makes them unequal.